The class comment on MainPhotoHActivity says the Query field that picks which group of photos to show (1 hottest, 2 newest, 4 own, 5 by author, 6 single photo) is "offset". Readers wiring up this screen are misled about which field to set. The comment should name the field correctly.

The Javadoc on MainPhotoHActivity explains that the incoming Query, passed as extra "type", selects the photo group. Its codes are 1 for hottest, 2 for newest, 4 for the user's own photos, 5 for an author's photos (keyword is the author id) and 6 for a single photo (keyword is the photo id). The comment attributes these codes to the Query's "offset", which reads like a paging value and is probably not the field the code actually branches on. I am renaming it to the Query's "type" so the comment agrees with the extra name and the meaning of the codes. I will confirm against the Query class and where this activity reads it.

This is a documentation-only fix. The code list and the keyword meanings stay the same, so there is no behavior to test. Callers elsewhere that set these codes may carry the same wording and probably deserve a quick check.